Several callbacks in the keyboard service read FlirtAIKeyboardService.DEFAULT_INDEX into local variables that are never used. The same happens in ResultUpdateRunnable's result handling. These dead reads make the callbacks harder to follow and suggest a dependency that has no effect. They should go, with behavior unchanged.

In ResultUpdateRunnable.run, both the type-0 branch and the default branch begin by assigning FlirtAIKeyboardService.DEFAULT_INDEX to a local (i, i2). Nothing else in either branch reads that local. The real work uses this.service and this.result.value. The only side effect of the read is that it may trigger class initialization of FlirtAIKeyboardService. By the time a result is posted, the service instance in this.service already exists, so that class must already be initialized. Dropping the line therefore changes nothing.

The same dead read shows up in NoOpClickListener, CandidateClickListener, ClearInputLongClickListener, ValueSupplier, ArchiveRefreshRunnable and ServiceSetup, so I'm removing it from all of them together. That is cleaner than leaving some copies behind. ValueSupplier's cases 0 and 1 collapse into one branch returning Unit, and its doc comment changes to match. Whether DEFAULT_INDEX still has any real users needs a separate check before anyone removes it. A test should confirm that success and failure results still update the service as before.